The network clients (beneficiary list, beneficiary delete, transaction record, transfer and probably others) read their debug-logging switch and their user-facing HTTP error messages from AppConstants under names like isDebugMode, msgNotFound, msgInternalError, msgMaintenance, msgGatewayTimeout and msgGenericError. The constants are being renamed to an upper-case, code-oriented scheme, and these clients need to follow so the project still compiles. Behaviour must not change. Logging stays gated by the debug flag. 404, 500, 503 and 504 keep their specific messages, every other failure keeps the generic one, and crash reporting stays as it is.

Today each client's error handler reads the status code from the network response when one exists. It then picks a message: AppConstants.msgNotFound for 404, msgInternalError for 500, msgMaintenance for 503, msgGatewayTimeout for 504, and msgGenericError for anything else. The catch block also falls back to msgGenericError. The success handler, the send method and the error handler all wrap their Log.e calls in AppConstants.isDebugMode. Every error path then sends the last request plus the error to FirebaseCrash. None of that logic needs to change. The only reason to touch these files is that the constants they reference are getting new names: DEBUG for the flag, ERROR_404, ERROR_500, ERROR_503 and ERROR_504 for the status messages, and ERROR_DEFAULT for the fallback.

I could keep the old names as deprecated aliases in AppConstants and leave the callers alone. I'd rather not have two names for every value. These clients are nearly copies of each other, so a direct rename in each one is mechanical and easy to review. I leave the hard-coded "Something wrong happening!!" in the parse-failure branch as it is. It isn't one of the constants being renamed, and moving it would change scope.

The edge cases to guard are mapping mistakes. Each status code must still land on its own message, and the catch-all else branch and the exception catch must both use the default message, not a specific one. Besides these four clients, any other class that references the old AppConstants names has to move in the same step or the build breaks, so I'll search the whole project for them. A test should check that a VolleyError carrying each of 404, 500, 503, 504 and some other code produces the right callback text. It should also check that an exception inside the handler still yields the default message, and that FirebaseCrash is still reported on every error.